In the child audio player screen, the seek bar thumb does not stay where the listener's finger holds it while the track keeps playing. A child who drags the thumb toward the end and holds it sees it jump back as playback position updates arrive. The thumb should follow the finger for as long as the drag lasts, and ordinary position updates should resume only after release. This matters because otherwise seeking is confusing and unreliable for young users. The fix needs a test in the audio player activity tests.

As things stand, the audio player activity probably pushes the current playback position into the seek bar on a recurring basis. It seems to do this with no check for whether a drag is underway. So when a finger moves the thumb to about four fifths of the track and holds it, the next position tick most likely resets the progress to the real playback time, and the thumb snaps away from the finger. The fix belongs in the player's progress-update path. It should skip writing the bar's progress while the user is tracking the bar, probably via the bar's start- and stop-tracking callbacks, and leave the seek itself to the release. I still need to check how that update path is wired before touching it.

The test starts Servers, sets up Wi-Fi with consent, and then drives the real activity for a show id with isCache=false. It then waits until PlayerInstanceManager has a playing instance whose player service reports started. Next it dispatches a real ACTION_DOWN near 0.1 of the bar's width, followed by an ACTION_MOVE to 0.8 of the width, and never sends ACTION_UP, so the drag stays held. It records the progress and asserts that it is past half of getMax, which confirms the drag registered. Then it idles the main looper for two seconds so position updates have a chance to fire, and asserts that the progress is unchanged.

Some edge cases need care. The bar must be laid out with a nonzero width, or the touch coordinates are meaningless. The max must already be set from the track duration before the drag, or "past half" proves nothing. The test needs R, SystemClock, MotionEvent and SeekBar imports. It reaches the bar through R.id.audio_seek_bar, and that id should be confirmed in the layout.